The AppComponent interface extends a data-binding supertype imported under an unclear, unreadable name, d_2. It should extend the real data-binding component interface by its proper public name. That keeps the DI graph readable, and it keeps it compiling against the actual data-binding library.

Right now AppComponent, in it.melvaro.moonshotdev.di, extends androidx.databinding.d_2. That name tells a reader nothing, and it is probably not what the data-binding library exposes for the custom component hook that generated binding classes look up. The component should declare that it is a DataBindingComponent, so the import and the extends clause should both point at androidx.databinding.DataBindingComponent. I am swapping the supertype rather than dropping it, but the class comment warns only that removing an overload silently changes which one is picked as long as a supertype is still listed. Removing an inject overload could silently change which inject overload gets picked.

Anything else that refers to d_2 needs a look too. That probably includes binding adapters, the application class that installs the default component, and other components or modules. They should move to the same name in step. A good test builds the graph, calls DataBindingUtil.setDefaultComponent with AppComponent, and confirms that a layout using custom adapters inflates.